The video player listener is typed against opaque player and listener types with unclear one-letter methods (z, y, O0). It should use the real Media3 ExoPlayer and Player.Listener API so callbacks are recognizable, maintainable and checked by the compiler against the library.

Right now VideoPlayerListener takes a player of type A0.M_2 and implements t0.K_2. It overrides z for playback-state changes and y for video-size changes, taking a t0.c0 size. When the state reaches 4 (ended), it calls player.O0(5, 0L) to rewind. None of these names say what they do, so a reader has to infer meaning from the comments. I will type the player as androidx.media3 ExoPlayer and implement Player.Listener. The overrides become onPlaybackStateChanged and onVideoSizeChanged(VideoSize), and the rewind becomes seekTo(0L), which matches the existing comment's intent of replaying from the start.

Only the types, method names and the rewind call's arguments change. The integer state 3 keeps its current body, and the size callback keeps its thumbnail-height handling. Whoever builds this listener probably needs to pass an ExoPlayer now, so those call sites still need checking. A test should confirm that ending playback seeks to position 0 and that a size change still sizes the player from the thumbnail.